In the ad banner, the two action buttons take their content from position-based icon lambdas, leading and trailing, instead of from their role. Each button should render with the style for its role, primary or secondary, so the two actions look distinct and consistent.

Right now, when `shouldExecute` passes, the lambda calls `DividerComposables.IconButton` twice. It first passes `this.primary` with `AdBannerComposables.leadingIcon`, then `this.secondary` with `AdBannerComposables.trailingIcon`. The composable passed to each button is chosen by where the button sits, not by what it does. So the primary and secondary actions probably do not get their role-specific look. The fix is to pass `AdBannerComposables.primaryStyle` and `AdBannerComposables.secondaryStyle` in that same argument slot. I still need to check that both exist and have the same type as the icon lambdas they replace. Everything else stays as it is: the other arguments, the `1572864` and `62` values, the call order and the `skipToGroupEnd` path.

I keep the emission order. The nearby comment about the primary button coming first still describes the layout correctly, so it can stay. I also keep a single call per button rather than adding more calls, because the lambda slot is already the place where content is decided. A test should check that the primary button renders the primary style and the secondary button renders the secondary style. It should also check that the primary button still appears first on screen.